Background work is scheduled through the unclear `of.a_2` holder fields: `c` for CPU-bound work and `b` for blocking I/O. This hides which pool a stream uses. Call sites should name the standard RxJava computation and io schedulers directly so each threading choice is readable and easy to check.

In PlayCallbacks, case 3 of the callback switch casts `target` to a Function1 request factory. It invokes that factory with the entry's request payload and subscribes the resulting Single on `of.a_2.c`. The other call sites use `of.a_2.b` for DAO calls, analysis fetches and the nickname debounce, and `c` for the reconnect delay timer. The ReconnectPolicy comment calls that timer the computation timer and says the emission then moves to io. From that pairing, `c` is probably the computation scheduler and `b` the io scheduler. That should still be checked where those fields are defined, because swapping them would move blocking work onto the bounded computation pool.

I'll replace each use with `Schedulers.computation()` or `Schedulers.io()` and add the import. I won't rename the holder fields. A readable name inside that holder would still send readers through it, while the standard factory states the pool at the call. Every file that uses the holder has to change in the same way. A test could assert the thread name prefix that the request factory's Single runs on.